When a screen is covered by another one, it stops receiving its own replies on the config bus. For example, the topic composer goes out of view under the tag picker while its auto-save is still running. The reply to that save never reaches the composer. After the topic is saved, the list then shows a leftover draft beside the real topic, or the topic twice. A screen should keep getting the replies to its own requests for as long as its view exists, even while another screen covers it. Screens underneath must still not act on replies that belong to the screen on top.

Right now BaseModalFragment calls onHiddenChanged(isHidden()) from onActivityCreated. When a screen is hidden, it unregisters from BUS_CONFIG. When it is shown again and has a view, it registers through registerConfigBus. Because a pop can deliver a reply before the screen beneath is shown again, finish also works out the fragment below from BaseActivity.mFragmentTags and registers it early. The aim was that only the top screen hears BUS_CONFIG. That is exactly what breaks the composer. Its auto-save request goes out while it is hidden under the tag picker, so its reply lands with nobody who cares. The composer never learns the draft's id, and a second topic or draft follows.

Juggling registration more cleverly will not fix this, because a reply's destination does not depend on which screen is on top. So I will register once in onActivityCreated, keeping the isRegistered check and the EventBusException catch, and leave the unregistering to the same span as BUS_COMPONENTS. The doc comment says that span ends in onDestroyView. With that, the onHiddenChanged override, registerConfigBus and the handover block in finish all become pointless. The title bar and closeSlide handling in onActivityCreated stay as they are.

The cost is that screens beneath now hear replies meant for the screen on top. Each handler that reacts to a shared event code has to check that the reply is its own. GroupTopicListFragment sends a system message after an add. The member list over it does the same, so the list should only do this when it sits on top. isVisible() is not enough there, because the picker's pop briefly shows the list again. MessageListFragment handles 4223 and 4126, which the rooms list over a chat also triggers, so it needs an isVisible() guard. Other handlers across the subclasses probably need the same review, and I still have to go through them.

For tests, a board test should type a topic, open the tag picker, let the auto-save fire while the picker covers the composer, and save both screens. It should then assert that the topic list holds exactly one matching row. The people tests for adding members from the picker should check that only one system message appears.